The Robolectric tests launch MainActivity without the Firebase content provider that Android creates from the manifest at process start. Robolectric does not create it unless asked. Because of that, the tests do not run the app the way a user starts it. The home-screen tests should start from that real state, and they should all set up the app the same way.

Right now each test class builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle(). This happens in HoroscopeTest, in EthnicOriginTest's @Before and in LoveHoroscopeTest's @Before. On a device, the manifest's FirebaseInitProvider runs before any activity when the process starts. Robolectric only sets up content providers when asked, so anything in the app that expects Firebase to be initialised probably runs against a state no user ever sees. Rather than adding Robolectric.setupContentProvider(FirebaseInitProvider.class) to every class, I'll put the startup in one static helper, home(), in HoroscopeTest. It sets up the provider, builds and sets up the activity, idles, and returns the activity. Keeping one copy means the next startup step only has to be added in one place.

The other test classes then call HoroscopeTest.home() and drop their now-unused Robolectric imports. Other test classes that build MainActivity probably need the same switch, so I'll check each of them. The provider has to be set up before the activity is built, because that is the order the process follows. The existing tests stay as they are and act as the check: the horoscope pages, the love screen and the ethnic-origin flow should still work once Firebase is initialised first.